The measurement code uses several names for the same concepts. The measure result is PodsStateSource in some places and MeasureOutput in others. The placeable type is Placeable2 or MeasuredItem, and the constraint helpers sit on BitPacker or ConstraintValues. The inset padding modifier still uses the old names. It should match the rest of the layout code so the shared vocabulary is consistent and the file is easy to read and maintain.

This padding modifier works out each side as the inset minus the consumed inset, so a side can be negative. It measures the child against constraints offset by the negated horizontal and vertical totals, then clamps the child size plus that space back to j. The logic is fine. The problem is naming: the class extends BaseModifierNode, returns PodsStateSource, holds a Placeable2, and calls offset, constrainWidth and constrainHeight on BitPacker. Other measuring nodes such as PaddingLayout and ClampedRange are moving to MeasureResult, MeasureScope and Placeable, and PaddingLayout, which extends NodeBase, also moves to Constraints. Left alone, this file would mix the two vocabularies.

I'll make it a straight rename with no change in behaviour. The base class becomes NodeBase and the return type becomes MeasureResult. The placeable is typed as Placeable, and the three static helpers move from BitPacker to Constraints with the same arguments. The signature already takes MeasureScope, so that stays. I'm not rewriting the measuring or the placement block, because that would mix a behaviour change into a pure renaming. Any other users of BaseModifierNode or BitPacker still need a check so nothing points at the old names. The right test is a padding measurement whose result, including negative sides and clamping, is the same before and after the rename.